Registering by email from the mail tab of the registration screen does not create an account. The form checks the address, password and terms checkbox, but the server never receives the typed email or password. Submitting should register the account with those credentials.

In HnRgMailFragment, the register handler validates the mail field, rejects an empty password with "密码不能为空", and requires mCbProt to be checked. It then calls HnHttpUtils.requestPost on "/app/1/register" with null as the params argument. So the request goes out with no body, and the backend probably has nothing to create an account from. The fix is to build a loopj RequestParams and fill it from rgMailEt and rgPwd. The field names the backend expects on this endpoint look like "authtoken" for the address and "authsecret" for the password. That naming should be checked against the server's register contract. Everything else in the handler stays as it is: validation, the response handler and the TAG.

A UI test should drive HnRegisterActivity and find the mail fragment. It should type a unique address and a password, tick cb_prot, and press bt_register. Then it should assert the "注册成功" toast appears and that the server has stored that exact password for that address.